On the resources page, tapping a mail or phone link on a device that has no app to handle it should leave the displayed page exactly as it is. It should not navigate away, go blank or show an error. This behaviour needs a test so it stays put.

The resources screen, MyResourcesDataActivity, shows a vendor page in the webResources WebView. Its WebViewClient decides in shouldOverrideUrlLoading what happens to tapped links. Mail and phone links are probably handed to an external app through an intent. The case I care about is a device where nothing resolves that intent. If the client then returns false, or lets the WebView try the tel: URL itself, the page is replaced by an error. The client has to consume the URL and keep the current page either way.

I'm adding a test that turns on activity checking with shadowOf(app).checkActivities(true), so Robolectric treats an unresolvable intent the way a real device with no handler would. It opens the screen with a bean pointing at www.vendor.example/gp10 and calls shouldOverrideUrlLoading with "tel:5550100". The test asserts the call returns true and that the last loaded URL is still http://www.vendor.example/gp10. The client code may still need a look to confirm it catches the missing-activity case rather than crashing.